The edit-profile presenter talks to the network through opaque types and one-letter methods from the `da` package (d_2, b_2, t_2, s, a, b, d). Nobody can tell what they do without digging. It should use the standard Retrofit call and callback API instead, so the code is readable and maintainable. It must behave exactly as it does today: same success and error handling, and the same view checks.

Today `updateProfile(request)` hands an anonymous `d_2<UserResponse>` to a method named `s`. Its `a` method gets a `b_2` call and a `t_2` response, tests `response.d()` and reads the body with `response.a()`. Its `b` method handles the throwable by calling `view.showError(AppUtils.errorMessageFor(t))`. Judging by how they are used, these line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. So I am renaming the imports and methods directly rather than adding a wrapper layer. The auth, loading, radio-details and videos presenters are getting the same swap so the codebase stays consistent.

The logic inside the callbacks stays untouched. There is the repeated `view != null` check, since the response can arrive after detach. There is the null-body check, the `result.isSuccess()` branch and the `"update"` command branch leading to `onProfileUpdated`. The service interface probably needs to return `retrofit2.Call` for this to compile, so I still need to check `ApiClient` and the dependency setup. A test should confirm that a successful update reaches `onProfileUpdated`. It should also confirm that a failure reaches `showError` and that nothing touches a detached view.